The voice recording screen no longer builds against the current shared code. The moments voice constants now expose the directory and file path under new names, the view model's subtitle accessor is now `getCurrentSubtitle()`, and the recorder's timing getters now return long values that the record control's time setter does not accept. Recording, saving to WAV, the elapsed and countdown display, and handing the file to the publish screen should all work as before. The screen must compile again with no change in behaviour, so voice moments can still be recorded and published.

Right now the fragment uses `MomentsVoiceConsts.MOMENTS_DIR` and `MomentsVoiceConsts.VOICE_FILE_PATH` in two places. In the stop handler it prepares the directory and calls `recorder.convertToWav`. When it builds the `recordVoiceEntity` for the "/moments/publishVoice" route, it sets the file path. It also observes `viewModel.getCurrentSubtitleLiveData()` for `VoiceSubtitleResponseDo` updates. It passes `recorder.getRecordTimeMs()`, `getPlayDurationMs()` and the difference between duration and `getPlayTimeMs()` straight into `layoutRecordControl.setCurrentTime`. Those shared pieces have changed shape, so none of these references line up any more. Nearby screens have the same kind of break: accessors became properties and cryptic method names became readable ones.

The fix is to follow the new API and change nothing else. The constants become `momentsDir` and `voiceFilePath`. The subtitle observer moves to `getCurrentSubtitle()`, and the observer body stays as it is. The timing getters now return `long`, and `setCurrentTime` takes an `int`. I could widen `setCurrentTime` instead, but that would spread the change into the record control and into every caller of it. An explicit `(int)` cast at the call sites keeps the change inside this file. The values are milliseconds for a take that the code already caps at 60000, where it forces state 2. They stay far below the int limit, so the cast loses nothing.

For the countdown, I cast the whole subtraction, `(int) (getPlayDurationMs() - getPlayTimeMs())`. Casting only the first operand would leave the expression as a long and still fail to compile. The branch where play time has reached or passed the duration keeps showing the full duration and returns to state 2. That means the difference only reaches the setter while it is non-negative. `recordVoiceEntity.setVoiceDuration(recorder.getRecordTimeMs())` gets no cast. I'd guess it already accepts a long, but I still need to check its parameter type against the entity.

Both uses of the file path must point to the same constant. The WAV is written to `voiceFilePath`, and the publish screen must be handed that same path. If one site is renamed and the other is not, or they end up pointing at different names, the publish screen would get a file that was never written. `FileUtils.prepareDir` still has to run on `momentsDir` before `convertToWav`, so the target directory exists.

A test should check several things. The recorded-state display shows the recorder's elapsed milliseconds. Recording stops and shows 60000 once it reaches the limit. During playback the display counts down, for example 15000 for a 20000 ms take with 5000 ms played, and shows the full duration when playback ends. The path used for conversion should equal the path sent to the publish route. Subtitle updates from the view model should still reach the observer.